The special-night roll currently fires in any dimension whose time reaches 12000, including the Nether and the End. That makes special nights trigger from places where nights don't mean anything. Special nights should only be able to start from the Overworld's own night cycle.

The level tick handler takes `event.level.getDayTime() % 24000`. When that equals 12000, it rolls `nextFloat() <= 0.09F` and sets the shared `isSpecialNight` flag. The handler runs for every level being ticked and never checks which dimension it is. So any level whose day time modulo 24000 lands on 12000 gets its own 9% roll. Other dimensions can turn the flag on even though the sleep-blocking feature is about Overworld nights. Extra levels also raise the effective odds.

The narrowest fix is to add `event.level.dimension() == Level.OVERWORLD` to the start condition, before the random roll, so non-Overworld levels don't consume RNG. That needs the `Level` import. I'm limiting only where the flag gets set. Whatever resets it later probably still needs a look to see whether it also ought to be Overworld-only. A test should check that a Nether or End level at time 12000 never sets `isSpecialNight`, and that the Overworld still can.